On the hotel list screen, picking a city from the title bar drops the hotels of the previous city, but the list on screen is not told straight away. Until the new city's hotels come back, the ListView and its adapter disagree about how many rows there are. That shows stale rows, and on a real device it can crash when the list next lays out or is touched. After a new city is picked, the list should empty at once and then fill with that city's hotels.

When a city comes back from the picker, the hotel list screen probably clears its backing list of hotels and starts a new request. The adapter only learns of the change when the response arrives and is notified then. Between those two moments the adapter reports zero rows while the ListView still holds the old count. Android treats that mismatch as an error: the adapter's content changed but the ListView was not notified. The keyword search path already ends with an empty list, so the city pick path is likely the one that forgets to notify.

The fix I prefer is to notify the adapter as soon as the old hotels are cleared, so the empty state is shown right away. I could instead keep the old hotels until the new ones land. But that would show one city's hotels under another city's name, and the user could tap a hotel that no longer fits. A cancelled pick should leave both the list and the chosen city as they are, because nothing should be cleared when no city came back. I also need to check that the pull-to-refresh wrapper counts its header rows the same way before and after.

The test opens the picker from txt_common_title_more and builds CityPickerActivity from the intent the screen started for a result. It waits until listview_all_city has four entries, taps the city at position 2, and feeds the picker's result intent back to the hotel list with RESULT_OK. Straight away, with no waiting, it asserts that the adapter's count equals the ListView's own count. That check catches the missing notification. The test then waits until that city's two hotels are shown.